The fund-flow view contract has drifted from what its presenter and fragments actually call. It declares loading, refresh and paging callbacks the rest of the module no longer uses. It also declares a `showContent` that collides with the lazy fragment's visibility hook. The interface needs to describe the real callbacks so implementers compile and behave consistently with the optional-news view.

Today the view exposes `setData`/`appendData` for the first and later pages. It also has three load-more states, a separate loading/empty/error/content set, plus `stopRefresh` and `showRefreshing`. The sibling `OptionalNewsView` is being moved to callbacks like `finishRefresh`, `finishLoadMore`, `hideLoading`, `showLikeState`, `showNetworkError` and `showRetry`, and its presenter already calls those. The fund-flow presenter probably expects the same vocabulary. Meanwhile the fragments are moving their EventBus and scroll-restore work from `showContent` into `onVisible`. So a view method named `showContent` would conflict with the lazy fragment's own method, and I drop it here.

I keep the element type as an invariant `List<BKFinance>` rather than widening it to a wildcard like the news view. I reword the doc to say the first page replaces the list and later pages come through `showMoreFundFlow`. Some new names, such as `showContent10`, are unclear, so I keep them as the callers need them.

`BaseFundFlowFragment` and any other implementers must drop the old overrides and implement the new set. A test should pin down two things. A first-page response calls `showFundFlow` and `finishRefresh`. A later page calls `showMoreFundFlow` and `finishLoadMore`.